The standings screen appears to leave out several of its sections: list headers, table headers, the standings table, the top scorers table, the legend footer and the subtitle footer do not show up, even though the screen has the data for them. Users should see every one of these sections in the standings list, because the screen is not usable without them.

In StandingsScreen, each uiComponentModel is matched by type and placed in its own `item { }` block. Inside those blocks the code calls HeadersListItem, HeadersTableItem, TableStandingsItem, TopScorersItem, FootersLegendItem and FootersSubtitleItem and then ignores whatever they return. The fact that the result can be invoked with the item scope suggests these helpers probably build and return composable content that expects a LazyItemScope receiver, rather than emitting UI directly. If that is the case, calling them only builds the content and then drops it, so the items come out empty. I still need to check their signatures to be sure.

The smallest fix is to invoke the returned content inside each `item` block and pass the current LazyItemScope (`this`) as the receiver. That leaves the helpers as they are and changes only this file. Rewriting every helper as a LazyItemScope extension composable would be a wider refactor across other files, and it is not needed to get the screen rendering. The `return@forEach` flow and the order of the type checks stay as they are. A UI test should check that each of the six model types produces visible content in the list, so that a helper whose result is dropped again is caught.